A cBox configuration with outputs added on its page does not survive being saved to an XML file and loaded back. Enumeration, binary and analog payload values, and outputs with empty names, are lost or break the load. They should round-trip unchanged, so saved configurations can be reopened.

CB_pl_Enumeration keeps its text entries in eVector, a Vector of CB_Enumeration. The Simple XML serializer does not know about this field, and the class has no no-argument constructor. Without that constructor the serializer probably cannot create the object when it reads a file, so a saved enumeration payload either fails to load or comes back empty. The sibling payload classes, CB_pl_Binary and CB_pl_Double, and the entry class CB_Enumeration have the same gap, so they all need the same treatment. I map eVector with an ElementList named "Enumerations" and add a public empty constructor for serialization clients. This matches how other fields are already handled with Element annotations, and it is simpler than writing a custom converter.

The empty-name case is a separate failure. Outputs added on the page may have an empty custom name or location, and some ConfigurationObject strings can also be empty. I mark those elements required=false so a file without them still loads. The test should build a cBox whose output carries enumeration, binary and double payloads. It saves the cBox, loads it, and saves it again. It then checks that "tilted", "released" and "40.5" appear in the saved file and that both saved files are identical.